In UniversalPicUploadAdapter's item binding, the layout params for the image view sit in a variable called `params1`, right after a separate `params` used for the delete button. The vague numbered name makes the sizing code hard to follow. It should have a name that says which view it sizes.

In the bind method, the adapter first takes the layout params of the `ivDelete` ShapeConstraintLayout and sets its height to `mDeleteHeight`. It then fetches the `ivImage` AppCompatImageView's params as ConstraintLayout.LayoutParams into `params1`, sets both width and height to `mPhotoHeight`, and assigns them back. Nothing is broken here. The problem is that `params` and `params1` sit next to each other, and neither name says which view it belongs to. Mixing them up while editing would quietly resize the wrong view.

I'm renaming `params1` to `imageParams` and changing nothing else. The lookups, the cast, the square `mPhotoHeight` sizing and the later `ivUploading` handling all behave exactly as before. Renaming `params` too, or caching the repeated `findViewById` result, is tempting, but I'd keep this step minimal. The variable is local, so no other code depends on its name, and no new test is needed beyond the existing behaviour still holding.